The phone-number change screen calls the SMS verification library and its progress dialog through unclear names: a class `c_2` with overloaded one-letter methods, a handler type `cn.a.a_2`, and `progressHud27.a/c/d/e`. These probably don't match the SMS SDK and SVProgressHUD APIs the project builds against. The screen should register and unregister its SMS callback, request a code, submit a code and show its status dialogs through those libraries' real, named entry points. What the screen does for the user must not change. This matters because the screen has to build and stay readable alongside the other verification screens.

Right now the activity imports `cn.a.c_2` and drives everything through it. In `initListener` it calls `c_2.a(eventHandler)`. In teardown, next to `unbinder.unbind()`, `presenter.detach()` and `timer.cancel()`, it calls `c_2.b(eventHandler)`. In the click handler it calls `c_2.b(country, phoneNumber, code)` to check a code and `c_2.a(country, phoneNumber)` to resend one. The callback field is declared as `cn.a.a_2` with an `afterEvent(int, int, Object)` override. The dialog field `progressHud27` uses `a`, `c`, `d` and `e`, even though the file imports `com.bigkoo.svprogresshud.SVProgressHUD`. Those names are unclear, and they probably don't resolve against the libraries the project uses.

The fix is to use the real API names. Arity tells the overloads apart, so I have to map each call by its arguments and not just by its letter. `c_2.a` with the handler becomes `SMSSDK.registerEventHandler`. `c_2.b` with the handler becomes `SMSSDK.unregisterEventHandler`. `c_2.b` with country, phone and code becomes `SMSSDK.submitVerificationCode`. `c_2.a` with country and phone becomes `SMSSDK.getVerificationCode`. The handler type becomes `cn.smssdk.EventHandler`, and `afterEvent` keeps its signature. For the dialog I infer the mapping from how each call is used:
- `d` reports "no code", "code error" and "bind failed", so it maps to `showInfoWithStatus`.
- `a` shows the "binding" text while the request runs, so it maps to `showWithStatus`.
- `c` confirms that the code was sent, so it maps to `showSuccessWithStatus`.
- `e` runs just before `finish()`, so it maps to `dismiss`.

The sibling bind screen already calls `showWithStatus` and `showInfoWithStatus` on `progressHud26`, which supports this reading.

I'm not adding a wrapper class or a helper around the SMS SDK. The same calls appear across several activities, and a wrapper would be a larger refactor. The goal here is only to have each call site name the library method it means. Swapping in direct library calls keeps every screen's control flow the same. That way, checking this change only means checking the name mapping, not the logic.

The trap is register versus unregister. Both use a one-argument overload, and swapping them would leave the handler registered after the activity is destroyed. It would also mean no callbacks arrive while the activity is alive. I also have to keep the `afterEvent` branches exactly as they are: the `result == -1` check, the `runOnUiThread` blocks, the call to `presenter.requestPhoneChange(phoneNumber)`, and `timer.start()` inside the code-sent branch. I'm deliberately keeping behavior out of scope, so the logic around these calls stays as it is.

Other files have the same problem. `PhoneBindYanZhengActivity2` uses the same `c_2` calls and the same handler type, and its DAO query calls `queryBuilder().e()`, which should become `unique()`. Other SMS or progress-dialog call sites in the project probably follow the same pattern and need a look. Once the last reference goes away, the `cn.a` import should be gone from every file.

For tests, the first check is simply that the project compiles. Beyond that, a test should confirm the following:
- Opening and closing the screen registers and then unregisters exactly the same handler.
- Tapping OK with an empty code shows the "no code" info dialog and never calls `submitVerificationCode`.
- A successful submit event shows the "binding" status and calls `requestPhoneChange`.
- A successful code-sent event shows the success dialog and starts the timer.
- A failure shows the code-error info dialog.
- `initActivityCollector` dismisses the dialog before finishing.